PACE only works end to end in one configuration today. Chips whose PACEInfo selects integrated mapping fail at the mapping step, because the reader insists on a tag 0x82 mapping answer that these chips do not return. AES-based protocols set up secure messaging with the wrong starting send sequence counter, so later protected commands break. The 3DES nonce decryption and key derivation also need to line up with the shared crypto helpers that BAC and secure messaging use. The aim is for every advertised PACE variant to authenticate and carry on in secure messaging.

Right now `setAuthTemplate` sends the OID and password reference. The mapping step then always calls `transceiveTlv` with `responseTag = 0x82`. That helper parses the General Authenticate response as TLV and fails if the requested tag is missing. Once the auth token is checked, a `SecureSession` is built with `sendSequenceCounter = ByteArray(8)` no matter which cipher the protocol uses.

There are two real faults. The first is integrated mapping. `PaceInfo.PaceProtocol` now carries a `mapping` field, and the `*_IM_*` entries are tagged `Mapping.INTEGRATED`. With integrated mapping the chip does not answer with mapping data, so demanding 0x82 can never succeed. The second is the counter. `SecureSession` increments the counter in place, and for AES it derives the IV from the counter encrypted under the session key, so it needs a full cipher block. Eight bytes is right for 3DES but half a block for AES. That produces wrong IVs and wrong MACs from the first protected command.

For the mapping, I make `responseTag` nullable in `transceiveTlv`. When it is null, the helper returns the raw General Authenticate response without parsing it. At the call site I pass null only when `selectedProtocol.protocol.mapping == PaceInfo.Mapping.INTEGRATED`, and keep 0x82 otherwise, so generic and card-access mapping behave as before. I could add a second transceive helper, but the request side is identical, so one optional parameter keeps it in one place. The integrated `KeyAgreementStep` probably has to cope with an empty or unstructured response, and I still need to check that it does.

For the counter, I size it from `selectedProtocol.protocol.cipher.blockSizeInBytes`. I prefer this to a conditional on DES3 vs AES, because it ties the length to the same enum that drives the cipher choice. I need to confirm that `CipherBlockSize` exposes a block size that comes out as 8 for DES3 and 16 for AES.

The rest is keeping up with the shared crypto code that `BacProtocol` and `SecureSession` now use. Both call `des3Cipher`, so the DES3 branch of `decryptNonce` should too, with its 8-byte zero IV unchanged. `BacProtocol` calls `deriveKey` positionally, so I can't read its parameter names there. I switch the named arguments in `derivePaceKey` to `crypto`, `cipherAlgorithm`, `keySeed` and `mode`, and I need to confirm those match the helper's actual declaration. The OID accessor becomes `encodedValueBytes()`, which probably has to exist wherever the OID type is defined; that is worth a check. The comments on the mapping tags and the counter also get updated to match the new behaviour.

Tests should pin four things. An AES PACE session must start its counter as 16 zero bytes, and its first protected command's MAC should match a known vector. A 3DES session must keep 8 zero bytes. A mocked chip running an `ECDH_IM_*` protocol that returns a response without tag 0x82 must get through the mapping step. The same response under a generic mapping must still fail with the missing-tag error. Finally, a known 3DES encrypted nonce should decrypt correctly under the derived PACE key.